The item classes expose their `@ObjectHolder` field under the name `block`, even though it holds an `Item`. This is confusing wherever tools and weapons refer to another item for repair. The field should carry a name that fits an item, used the same way across the mod.

Right now each item element, such as the Xastici sword, declares `public static final Item block = null` under an `@ObjectHolder` annotation. Forge fills that field after registration. Other classes read `SomeItem.block` inside `func_200924_f` to build the repair ingredient. That getter runs on each call, not when the tier is built, so it reads the field as it stands at call time. The name `block` is misleading on an `Item` and invites mix-ups with real block holders. I rename it to `item`. The `@ObjectHolder` registry string stays the same, so injection is unaffected.

A rename like this breaks every reference across files. The field in `BarradeXasticiItem` has to be renamed too, along with the other bar and ingot classes used by sibling tools, and every reader has to be updated together. The comments that mention `BarradeXasticiItem.block` need updating as well. Any remaining `.block` use on an item class should fail to compile, so a full build catches what I miss. A test should check that each repair ingredient resolves to a non-null item after registration.